The offline sync helper and its neighbours import Completable, Inject and related types from short, unclear packages that do not resolve to the real RxJava 3 and javax.inject libraries, so the code does not build. It should use the standard libraries and compile, with the same offline behaviour.

OfflineSyncHelper pulls Completable from qw and Inject from vx. Other classes in the offline flow, such as OfflineModeSwitcher and OfflineSyncController, have the same problem with pw and ox, so all of them need to move to io.reactivex.rxjava3 and javax.inject together. Here that means swapping the two imports. The same move also affects the background V2 branch, which calls offlineModeTracker.goOfflineAsync with named arguments offlineOnly and syncAll. OfflineModeTracker is now implemented by the Java class OfflineModeManager, so the interface is probably declared in Java too. Kotlin does not allow named arguments when calling Java methods, so I pass both values positionally as false, false.

Dropping the names means the order now matters: offlineOnly comes first and syncAll second. Both are false here, so the behaviour stays the same, but I should check the interface's parameter order. A test should confirm that a background call with V2 support goes offline with both flags false and then runs createSyncAction, and that user-triggered calls still take the else branch.